The profile screen binding class, like several other hand-written binding classes, refers to the data binding library through short, unclear names: a parameter type `d.l.e_2`, a static helper `i(...)`, overrides `b()`, `e()` and `f()`, a call to `k()`, and a tag key under `d.l.l.a`. These do not match the public androidx data binding API. The class is hard to read, and it probably will not build or override correctly against the standard library. It should use the library's own public types, methods and resource id, and behave exactly as it does now.

Today the class takes `d.l.e_2` as its binding component. It maps the root into a six-slot array through `ViewDataBinding.i(...)`, tags the root under `d.l.l.a.dataBinding`, and calls `f()` at the end of the constructor. `f()` sets `dirtyFlags` to 0x1 and calls `k()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` clears it to 0. Going by these bodies and the documented lifecycle, `f` is invalidateAll, `k` is requestRebind, `e` is hasPendingBindings, `b` is executeBindings, `i` is mapBindings, `d.l.e_2` is DataBindingComponent, and the tag key is the library's `R.id.dataBinding`. The class doc comment also names `b()`, so it needs the new name too.

I could keep the short names behind a local adapter. That would leave every binding class tied to names that mean nothing to a reader, and the overrides would still not line up with `ViewDataBinding`'s real abstract methods. Renaming directly to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` lets `@Override` check each one against the library. This needs an import of `androidx.databinding.DataBindingComponent`. For the tag key I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, because the file already imports the app's `R`. The same rename has to go through the other binding classes, such as the media item, edit item, caller-id and rate row bindings, and whatever else still uses these names. The base `ProfileBinding2` constructor probably needs a look as well, so that it accepts `DataBindingComponent`.

Behaviour must not change. The array size stays 6, the slot-to-parameter order stays as it is, `dirtyFlags` still goes from -1 to 0x1 in the constructor, and execution still only clears the flag. A test should inflate the profile layout and check three things: the binding is retrievable from the root view's `dataBinding` tag, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and the card and toolbar fields point at the expected views.